The generated data-binding classes call `DataBindingUtil.hm()` in their `bind` and `inflate` entry points, and one comment refers to that name too. That name is unclear: a reader cannot tell that it fetches the default binding component. I want these calls and the comment to use the descriptive `getDefaultComponent()` name, so the binding code is readable and consistent across modules.

Right now every non-deprecated static entry point in these binding classes forwards to its overload that takes an explicit component, and passes `DataBindingUtil.hm()`. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. In `LibCommonLayoutTitleBlackBarBinding` there is also a comment inside `bind` that repeats the `hm()` name. The behaviour is fine. The problem is the name: it hides what the call supplies, which is the default component.

I am switching each of these call sites to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The deprecated overloads still take the component explicitly. The same swap applies to the other binding classes, such as `ActivityPreviewBinding`, `CommonEmptyViewBinding`, `ItemGoodsBinding` and the rest, and probably to further ones. A project-wide search should confirm that no reference to `hm()` remains. It also needs checking that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type. Every call still passes a component, and nothing else in these methods changes, so the outcome depends only on the two methods being equivalent. A test should check that `bind` and both `inflate` forms still return a binding built with the default component.